The reward video view loads its two asset bitmaps through a separate bitmap helper, even though the project already has a general resource utility. Consolidate this loading onto the shared resource utility so that one path handles asset images.

In RewardVideoView, the block that picks firstName and secondName (the second name comes from a StringDecryptor call I leave as is) loads both bitmaps with BitmapUtils.loadAssetBitmap. It then hands them to imageHelper.setImages only when both are non-null. The aim is to route this through ResourceUtils.loadBitmap. That way the view no longer depends on BitmapUtils, and its import can go. I prefer switching the call site over keeping BitmapUtils as a thin wrapper, because a second helper for the same job invites drift. Other files are being trimmed of unused accessors in the same cleanup.

I still need to confirm that ResourceUtils.loadBitmap takes a context and a name and reads from the same asset location. It should also return null on failure rather than throw, so the existing null guard keeps working. The guard itself stays unchanged: if either image is missing, setImages is skipped. I also have to check whether anything else still uses BitmapUtils before removing it. A test should check both cases. When both assets exist, imageHelper receives two bitmaps. When one is missing, setImages is not called.